The score label lookup and loading code in ScoreLabelCache is harder to read than it needs to be. The id lookup fetches the same list element twice, and the load success handler names its result parameter with a single letter. Tidy both for readability without changing behaviour.

In the lookup by id, the loop already holds the current element in a local variable `label` and compares `label.getId()` with `id`. On a match it then calls `labels.get(i)` again instead of returning that variable. The result is the same element, so this is purely redundant and makes a reader wonder whether the two could differ. I'll return `label` directly. I'm not converting the loop to an enhanced for or a stream, because the indexed form works and the goal is a minimal cleanup.

In `loadLabels`, the `onSuccess` override names its argument `d`. I'll rename it to `list` and update its two uses, the `labels.addAll` call and the forwarding to `callback.onSuccess`. The `loaded = false` assignment and the null check on `callback` stay as they are. Nothing outside this file depends on a parameter name, so no other code needs to change. Existing tests for lookup by id and for loading should pass unchanged, and no new test is required.